On the title screen, tapping a shortcut whose type is a keep action (KEEP_SINGLE or KEEP_SERIES) behaves differently from tapping one that is only named like a keep, such as "keep_single". The typed one fires a watch action instead of opening the action drawer with the keep choices. The user should get the same keep selection in both cases, so that recording options appear however the backend tags the shortcut. A test should cover the typed case.

In ActionClickListener, the shortcut click unwraps the Action and checks its actionType first. When the type is KEEP_SINGLE or KEEP_SERIES, it logs the action and calls viewModel.emitWatchAction(ref). Every other type falls through to name matching, where a name like "keep_single" reaches handleActionSelection and opens the drawer on the sub-actions. So the branch that is meant to take precedence for keeps is the one that skips the keep selection. The bug is that call. The precedence order is fine.

The fix is to keep the type-based branch, still log the action, and call viewModel.handleActionSelection(ref, true) instead. Typed keeps then end up on the same path as name-matched ones. I'm not moving the KEEP_* types into the name-matching branch. Type should still win over name, and an action with a null or odd name would then go through name matching it doesn't need. I need to check what the boolean flag means in handleActionSelection. I'm assuming it tells the method to open the drawer on the sub-actions, as it probably does for the name path. I also need to look at whether anything else relied on emitWatchAction firing for typed keeps. The comment above the `when` should now say that keeps open the keep selection.

In ZalveLixFragmentTest I'll open the film content, wait for the shortcut list to fill, and swap in a ShortcutActionsAdapter holding one KEEP_SINGLE action. That action has a single sub-action and nothing to submit. The test clicks the only child after layout settles and asserts that an ActionDrawerBottomSheetFragment appears in the activity's fragment manager.